The catalog screen's action handler no longer matches the catalog, navigation, tracking and logging APIs it calls, so it fails to build. In the catalog fragment, tapping a product in the list does nothing, because the adapter's product-click callback is empty. Bring the handler in line with the current section model, the sale and product parameters, the product mapper and the tracker so it compiles again. Product taps should then reach it, navigate to product details and be tracked. Every other catalog event (express buy, categories, inserts, photo swipes, banners, column count) should keep its current tracking and navigation.

The listener routes each `CatalogActionEvent` through two steps: `viewModel.tracker` and, where the event calls for it, a `ProductNavigation` value set on `viewModel.navigationEvents`. Nearly everything it touches has moved or been renamed. Sections now come from `Section2`. The bundle page is built by `ProductMapper` rather than `viewModel.catalogMapper`. `ProductInfoParameter` lives in the seltaria core model. Pricing mapping and the template-name helper have new packages, and `asPageSource` is now `sourceLabel`. The old reactive helpers, `ActionCompletable`, `ErrorSubscriber` and `CompletableBase`, are gone. Until all of this is fixed the fragment cannot hand product clicks to the listener, which is why its `onProductClick` is a no-op today.

I'll keep the structure of every branch and adapt only the call sites. Several parameters change names:
- `SaleParameter.copy` takes `id` and `saleSource`.
- `ProductDetailsContainerFragmentParameter` takes `selectedProductId`.
- `ProductTrackingInfo` takes `isExpressBuy` and `productPosition`.
- `CategoryClick` exposes `categoryId`, and the sponsored banner args expose `type`.
- `trackArborescenceClick` now takes `subCatalogName`, `catalogName` and `subUniverseSize`. I'll keep passing the same values: `VIEW_ALL` twice and zero.

The view model exposes `currentProducts` as a property and `disposables` directly, so I'll use those instead of the old getter and `addDisposable`.

`CatalogTrackingInfo` now takes the boolean before the search query. That is easy to get wrong silently, so I'll check both call sites. In the express-buy branch the old check was `template is Catalog`, and `Catalog` there was the abstraction interface, not the template subtype. The tracking event's own comment says "Search Access Result" is true only for the plain catalog template. So I'll test `is CatalogTemplate.Catalog` in both places, which also makes the two branches agree.

The express-buy selection parameter loses `templateName` and `isFromCatalog`. It gains `isFenbeLorFlow`, which I'll fill from `saleParameter.isCatalogFlow`, and a router `SaleSource`. For the router value I'll use `RouterSaleSource.valueOf(expressProduct.saleSource.name)`. That depends on the two enums keeping matching names, and it throws on any mismatch. I considered a `when` mapping instead, but name mapping keeps the code short. I'll note the coupling in a test rather than hide it. The major position is still the index among `Section.ProductSection` items only, and still -1 when the product is absent.

For photo swipes, the tracker now takes `(total, business, position, operationCode: String)`. The event's field is `position` rather than `index`, and `saleParameter.code` may be null. I'll pass `productKey.orEmpty()` so a missing code is sent as an empty string, not a crash or a null.

For the column-count save I'll switch to plain RxJava. That means `Completable.fromAction` around `SaveColumnCountAction`, which is now built from `catalogStore`, so the action type probably needs a check that it implements `Action`. Then `subscribeOn(viewModel.ioScheduler)` and `subscribe({}, ErrorLogger.appLogger::e)`, adding the disposable to `viewModel.disposables`. Failures stay log-only and completion does nothing, as before. The work still runs off the calling thread.

Outside this file, the fragment builds the listener and sends `CatalogActionEvent.ProductClick(it)` from the adapter. The tracker needs the methods this listener calls, and the event builders move to the new `putInteger`/`putString` API. The remaining callers of the old helpers still need a look.

Tests should pin down these behaviours:
- A product click tracks and then emits `ProductDetails` with `selectedProductId` and the product's own sale id and source.
- An express buy with a bundle emits `BundleDetails`.
- An express buy without a bundle emits `ProductSelection`, with the position counted over product sections only (for [Banner, P1, Insert, P2], P2 is 1) and the mapped router sale source.
- "Search Access Result" follows `CatalogTemplate.Catalog`.
- A photo swipe with a null sale code sends an empty string.
- A failing column-count save is logged and does not propagate.